The input validators in InputForm, isValidEmail and isValidNumber, name their parameter input0 and the char array built from it input1. These names say nothing about what they hold. Anyone checking the '@' and '.' rules or the minus-sign and decimal-point rules has to keep working out which variable is the string and which is the array. The code should be renamed so the names say what they are, and validation results must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now isValidEmail and isValidNumber both take a String called input0, return false if it is null, convert it to a char array called input1, and loop over it comparing characters. isValidEmail checks each character against a small pattern array of '@' and '.' and rejects either one at the first or last position. It also rejects a second '@'. isValidNumber checks each character against NUMBER_CHARS. It rejects a '.' at index 0, tracks dotPresent, and rejects a '-' anywhere except index 0. The logic is fine. The numbered names just hide the difference between the original text and its array.

I'll rename the parameter to text and the array to chars in both methods, so they read the same way. I'm leaving the pattern and count arrays, the loops and every condition untouched. I'm also not merging the two methods into a shared helper, even though they share the same null-check and array setup. That would be a behaviour-adjacent refactor, and the goal here is only a rename. The same cleanup is happening elsewhere, with clearer names for command arrays and layout variables in MoneyCanvas, so these names should fit that style.

Both are locals inside their methods, so nothing outside the methods needs to change. I still need to make sure no other use of the old names in those method bodies is missed. Existing tests, or quick new ones, should show nothing changed. They should cover null and empty input returning false, a leading or trailing '@' or '.', two '@' characters, a '.' at index 0, and a '-' after index 0, checking that each gives the same result as before.